The image list screen's code is hard to follow because some names don't say what they do. The button wired to the `menu_btn1` view actually triggers deleting the selected images, yet the field holding it is called `menuButton`. The `onCreate` parameter is called `arg0`. The delete path also keeps a throwaway local variable. I'd like these cleaned up for readability without changing any behaviour.

The fragment keeps the `menu_btn1` view in a field named `menuButton`, but going by the selection logic, this click path checks whether any image is selected. If one is, it runs a `DeleteTask`; otherwise it toasts `R.string.tips_select`. So the button's job is deletion, and calling it `deleteButton` says that directly. I'm leaving the layout id `menu_btn1` alone, because renaming it would mean touching resources as well. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name, and the call to `super.onCreate` follows. In the delete branch, the local `task` exists only so `execute()` can be called on it, so `new DeleteTask().execute()` expresses the same thing inline.

All of this is renaming or inlining, so runtime behaviour should be identical. The same view gets the same `ButtonClickListener`, and the same task runs under the same condition. The field is private, so no class outside this file can reference it. I still need to check the rest of this file for any other use of `menuButton`, for example inside `ButtonClickListener` when it tells the two buttons apart. Every such use has to become `deleteButton`, or the file won't compile. No new test is really needed. A quick check that tapping the button with nothing selected shows the tip, and with images selected still deletes them, is enough.